The helpers that report whether the ad pop-up is confirmed, and that give the current user id, sit in AppRouter. That name suggests navigation, not login or user state. These helpers should be reached through a class named for login state, so that callers' intent is clear. Behaviour must not change.

SensorsTracker calls AppRouter.isAdPopConfirmed() inside a vivo-only branch. When Build.VERSION.SDK_INT is at most 25 and the pop is confirmed, it returns early and skips install tracking. AdLoaderFactory uses the same check in several places: to return null from its splash, banner, reward and feed loaders, and to null out the channel passed to createUnionAd. RewardTipView reads the user id through AppRouter.getUserId(), and RewardSdkImpl opens pages through AppRouter.openPageById(). These are mostly login and user-state questions, so I am moving every caller to LoginStateManager.

In this file I only swap the import and the one call. The vivo and API-level condition and the early return stay exactly as they are. I keep openPageById with the others, even though it is navigation, so that all callers point at one class. I still need to check that LoginStateManager exposes these methods with the same semantics, and that no other AppRouter callers remain before AppRouter is removed or trimmed. A test should confirm that on vivo devices at API 25 or lower with the pop confirmed, install tracking is still skipped, and that it still runs when the pop is not confirmed.